The RSS feed loader leaks its input stream whenever parsing throws, because the stream is closed only on the success path. Its tag-text reader also compares tag names by reference, so it may fail to see the closing tag. Feeds should always release their connection and parse reliably.

In doInBackground the URL stream is opened, handed to RSSLoader.parse, and then closed. If parse throws, control jumps straight to the catch, which only prints the stack trace. The close never runs, so each failed feed leaves a stream and probably a connection open. I wrap the parse in its own try with a finally that closes the stream. success is still set only after both succeed. I keep the outer catch as it is so a failure still reports through the existing path. The same pattern applies to the alert loader, and the JSON and bitmap loaders get connection shutdowns in finally blocks.

The tag reader breaks on END_TAG when parser.getName() == name. That is a reference comparison on Strings. It only works if the parser returns interned or identical instances, which I can't rely on. When it fails, the loop runs on until END_DOCUMENT and throws "Reached the end without closing the tag." I switch to equals. getName() on an END_TAG should not be null, but that still needs a check. A test should parse a feed whose tag names are not interned and confirm that the text is read. It should also confirm that a parse error closes the stream.